When the app starts, the HTTP layer has nothing set up. So every request goes out without the identity headers the backend expects: the device id, the app version and the user id. A user who stayed signed in from an earlier run also has their token left out of requests. The start-up hook for HTTP should fill in that identity. It should also turn on request logging in debug builds, so the server sees who is calling from the very first request.

Right now initHttp in ConsumerApplicationLike does nothing except carry a comment that HttpManager builds its Retrofit client on first use. So the HttpConfig values the request headers come from are probably never set at start-up: no uuUserId, no version, no ttpUid and no token. A kept session doesn't get its token to the server until something else sets it, if anything does. Logging is never switched on either.

I'll fill these in inside initHttp, since this hook is where HTTP start-up belongs. The client itself still builds lazily. First I get the device id from DeviceIdUtil and use it as uuUserId. The version comes from AppInfo.getVersionName, and HttpConfig.setLog follows isDebug. For the user id, a signed-in user gets "C" plus the user part of the token, which is the second field when the token is split on "|". Anyone else gets "U" plus the device id.

The edge case is a token that is stored but malformed. I only trust it when AppBuildInfo.isLogin is true and the split gives more than two parts. Otherwise I fall back to the device-based id and don't set the token. That avoids an index error and avoids sending a broken token. I should check that AppBuildInfo.getToken never returns null, because the split would throw on null. A test should pin down three cases: signed in with a well-formed token gives "C"+part and the token is set, signed out gives "U"+deviceId, and a short token also falls back to "U".